Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 24. Readers have to remember which release each number stands for. The checks should name the platform version they gate on, without changing any behaviour.

In MainActivity, two location-permission branches compare SDK_INT against a bare 23. The first is in checkDiscount, which uses the located city directly when SDK_INT is below 23 or coarse location is granted. The second is the requestCode 105 result handler, which checks SDK_INT >= 23 and then whether coarse location is still not granted. The literal 23 is API level M, the release that introduced runtime permissions. Writing Build.VERSION_CODES.M makes that link explicit, and the comments about install-time grants below API 23 stay accurate.

I'll swap each literal for its VERSION_CODES constant and keep every comparison operator exactly as it is. That means 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, and 26 becomes O. Because the constants equal the literals, behaviour is unchanged, so no new test is needed beyond the existing permission flows still behaving the same. The same replacement applies across the other activities, ToastUtils and ScannerManager, wherever they use these literals.